On the self-drive bike list, the image pager's auto-scroll stops after a brief interruption, such as a dialog over the screen, and does not come back. Also, when a response lacks a usable "Result" object, users get no error toast.

The auto-scroll timer is started in onStart but cancelled in onPause. A fragment can be paused and resumed without passing through onStart again, so after that cycle the pager stays still. I am moving the stop into onStop so it pairs with onStart. Each start already builds a new Timer, because a cancelled one cannot be rescheduled, so the pairing needs nothing else. The doc comment has to say onStop, and the car list fragment needs the same fix.

In onPostRequestSucess, getJSONObject("Result") throws when the key is missing or is not an object. The result != null check is then dead, and the error toast in the else branch never runs. What the catch does instead still needs a look. optJSONObject returns null in both cases, so that branch becomes reachable. The car list and modify search fragments get the same fix. Tests should pin down that the timer is running again after a pause and resume, and that the toast shows for a missing Result and for a non-object Result.